ConfirmUserLambda no longer compiles. The permanent-user fragment now exposes its view model as a property, and the view model exposes its edit state as a property, so the old getter calls fail. After a user is confirmed, the fragment should still go to the key tag colour list, carrying the user's person id and full name.

ConfirmUserLambda reads the user's personId. If it is missing, it returns without navigating. Otherwise it builds the full name and asks FragmentUtils to navigate with a delay to NavigateToKeyTagsColorListAction. It reaches the state through getViewModel() and getEditState(). In the fragment, viewModel is now a public property of type PermanentUserDetailViewModel, and callers such as TrackAndLoadLambda already read viewModel.editState. I switch this lambda to the same property access. navigateDelayed is probably now an extension on the fragment declared inside FragmentUtils, which is why I call it within with(FragmentUtils) and not as a static call. I still need to check its signature.

Nothing else changes. A null personId still skips navigation, and the action still receives personId and fullName(). A test should check both cases: with a personId present, the delayed navigation to the key tag colour list fires with the right id and name; with personId null, nothing navigates.